The selected UI language is stored through a setting named for the device's MAC address, and many other settings fields have names that do not match what they hold. Each setting should be named for what it actually stores, so that code reading or writing the language, or any other state, is clear.

In MainActivity, the spinner handler stores the language code for positions 0 to 2 with AppSettings.Companion.setDeviceMac: "ge", "ru" or "en". It then calls LocaleHelper.setLocale, using "ka" for Georgian. LanguageDialog reads the same value back through getDeviceMac. So the field named deviceMac holds a language code. The real MAC is a separate final value named defaultParams. That value is sent as the "mac" request parameter, which makes the names actively misleading. I'm renaming the fields throughout AppSettings to match their meaning: deviceMac becomes language, defaultParams becomes macAddress, and the visibility flags get matching names.

In this file I only swap the setter calls. The stored codes stay the same, including "ge" where the locale is "ka". That keeps any value already saved in preferences valid and keeps LanguageDialog's switch working. Positions outside 0 to 2 still store nothing and still refresh the labels.

The rename has to reach every caller. LanguageDialog, PortalConfigLoader and ServiceSelectDialog clearly use these names, and probably other files do as well. A test should check two things: that choosing each spinner position makes getLanguage return "ge", "ru" or "en", and that the portal request still sends the MAC address.